The order list adapter and several other screens load images through an opaque `d_2.a().a(...)` call whose meaning is unclear. That makes the image code hard to read and maintain. These call sites should use the image-loading library's normal public API, with every screen showing images exactly as before.

In `MyOrderAdapter`'s row binding, `d_2.a().a(products.get(position).Img, holder.icon)` loads the product image into the row's icon. It is the first statement in a try block that also sets title, price and count. So if the image call throws, those text fields are skipped for the row. The same `d_2` pattern appears in other adapters, handlers and the application class, and nobody can tell what `a` does without digging. I'll switch this two-argument URL-plus-ImageView form to `ImageLoader.getInstance().displayImage(...)` and change the import to match. Listener-only calls elsewhere map to `loadImage`.

Because this call sits ahead of the setText lines, the loader must be initialised by the time rows bind. Otherwise the call probably fails and the row's text is lost too. So `SysApplication` has to move its setup to `ImageLoader.getInstance().init(...)`, using a configuration built in `ApiBase`, and every other `d_2` caller must move at the same time so no reference to it remains. A check should confirm that order rows still show their image along with title, price and count.